The referral screens are hard to read because of cryptic, abbreviated names. Examples are the shared list of referred friends in the friend-list activity, and local variables and methods in the other referral classes. We want descriptive names throughout the referral feature, so future maintainers can tell what each piece holds. Behaviour must stay exactly the same.

The friend-list activity exposes a public static `rObj` list of `ReferObj`. It is cleared and filled by the background tasks in `ReferMain` and `ReferMain2`. Those tasks check its size to decide between showing an alert and opening the list. The adapter reads it in `getCount` and when building each row's "Name / Email / Redeemed status / Added on / Redeemed Source" text. The name says nothing about what it holds. I'm renaming it to `referredFriends`. It is a static field accessed as `ReferedFriendList.rObj` from other classes, so every reference in those classes has to change at the same time or the build breaks. A search for `rObj` across the project should confirm nothing else still uses it.

I'm leaving the class name `ReferedFriendList` and the getters such as `getRefered_name` alone, despite the spelling. Renaming those touches the manifest and more callers, so it's a separate step. In the same pass I'm tidying nearby names. `mainObj` becomes `settingsObj`, `str` becomes `voucherCodes`, and the short parameter names in `ReferFriend` get longer ones. The `ReferObj` methods `ReferralsObj`/`MyRewards` become `setReferral`/`setReward`, and their callers probably need a check too. Nothing should change at runtime. A quick check that the list still shows the same row text and the same empty-list alert is enough.